The filters screen no longer matches the shared UI components or the filters view model it uses, so it does not build. The header, sticky apply bar, modals, retry and every filter selector need to be wired to their current signatures. Behaviour should stay the same: each selector reports the option's value, not its index, and the range selector still reports whether the min or max side changed. While doing this, the bottom bar's clear-all enablement and save-search visibility must follow their own state flags, and the apply button must show the result count.

Right now the screen passes arguments by names the components and the view model no longer accept. HeaderView gets headerTitle, headerVisible and onLeftButtonClick. StickyButtonFilter gets a uiModel with summary, buttonText and onDeleteButtonClick. The retry, modal dismissal and header close go to view model methods such as onRetry, onSavedSearchModalDismissed, ontCloseSaveSearchModalError and onCloseFilters. Every selector is called with model, onChange or onClick. The components now take data or uiModel and have different callback names. The view model's entry point for loading is initializeFilters, so the screen has to be brought in line as a whole.

While mapping the bottom bar I notice the current flags are crossed. showSaveSearchFiltersButton receives shouldEnableClearFiltersButton, and enableDeleteAllFiltersButton receives shouldShowSaveSearchButton. In the new model I give clearFiltersButtonEnable the clear flag and shouldShowSaveSearchButton the save-search flag. The bar no longer has a separate summary slot. I still resolve the results summary from v3_filters_apply_results_button_summary_text with totalResults.formatInteger(), and I append it to the CTA text after a " · " separator so the count stays visible. The clear button gets its text from R.string.clear_filters. The bar still renders only when neither showLoading nor showError is set.

The callbacks need the most care, because several components now report an index or a typed item where the old code forwarded a value. DropDownSelector's onOptionSelected gives an index, so I look up filterData.data.optionsRange[it].value. RadioButtonSelector's onSelect also gives an index into options. RangeDropDownSelector's onSelect hands over the option item and a boolean that is true for the lower-bound dropdown. I pass item.value and translate the boolean into RangeDropDownSelectorUiModel.RangeDropDownType.MIN or MAX, since onDualDropDownSelectorChange still expects the enum. CheckBoxSelector's selected flag probably arrives as a nullable Boolean, so I compare it with == true. IconButtonListSelector passes its flag straight through. Both still go to onMultiSelectionClick, so they share the selection handler.

For the modals, the view model no longer exposes dedicated dismiss handlers. I clear the showSavedSearchModal and showSaveSearchModalError state holders directly with the setStateValue extension, which I need to import. The error modal's header parameter is spelled headerTye, which is unclear, but the call has to match it. I set closable = false so the only way out is the primary button, which resets the flag. Retry on ErrorView calls initializeFilters. In the view model code, that sets showLoading and clears showError before reloading. The header uses title and type CLOSE with shouldShowButton = false. The old headerVisible flag now drives shouldShowDivider, because the divider appears once the list scrolls under the header. Close goes to closeFiltersView.

An alternative would be to reintroduce the old method names as thin wrappers in the view model, or to keep index-based callbacks and resolve values there. That keeps the screen mostly untouched, but it duplicates API surface. It also moves list lookups into a layer that doesn't know which list a component indexed into, so resolving values at the call site is clearer. Other files already move to the new names: the view model's showLoading/showError, the mapper's data fields, and the range selector's calls to FilterHeader and Select. Whatever else still calls the old names needs a look.

Tests should pin down the value translation. A dropdown pick at index i must reach onDropDownSelectorClick with optionsRange[i].value, and a radio pick must send options[i].value. The lower range dropdown must map to MIN and the upper to MAX. A null checkbox flag must be sent as false. The clear-all button's enabled state must follow shouldEnableClearFiltersButton, and save-search visibility must follow shouldShowSaveSearchButton. Retry must re-enter loading, and the error modal's button must clear showSaveSearchModalError.